Several places check for a query-set root by comparing the node type against the bare number 101002. The literal gives no hint of its meaning and is easy to mistype, and each copy has to be found by hand if the value ever changes. These checks should say in readable terms that they test for a V5 query set.

In GenerateXMdxLocalNode, the query processing type is logged only when INFO logging is on and the planning environment's root has type 101002. The same raw literal appears in GenerateXMdxNode, ConvertV5NestedSetToMDXConstruct, PlanningEnvironment, RemoveV5QuerySet (including its mTypes registration), MacroExpander, BindSQLRelation and MFPrompt. Several of those sites cast the root to V5QuerySet right after the check. The magic number hides that meaning, and a typo in any one copy would quietly turn off logging, a cast path or another query-set check.

I'll use the named constant V5NodeTypeEnum.QUERYSET everywhere, importing V5NodeTypeEnum from com.norbevia.xqe.ast.v5. Defining a local constant in each class would leave the same duplication. Behaviour should not change, provided the constant's value is exactly 101002, and I still need to confirm that. Other literals such as 101006 remain elsewhere and can be handled separately. No new test is needed beyond the existing ones still passing. A quick check that QUERYSET equals 101002 would pin down the value.